Several views pass a bare 0 as the duration when they build their top-aligned success or error snackbars, including the report-reasons success message. Readers can't tell what 0 means, and it could be mistaken for "no duration". The calls should state their intended duration by name, with no change in visible behaviour.

Right now, after a report is submitted, ReportReasonsView calls CustomSnackbar.make with this, the chat_report_submit_successfully string and a literal 0. It then sets the gravity to top and the type to success. In Material's Snackbar, 0 is the value of LENGTH_LONG, so the message already shows for the long duration. The literal just hides that. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. I'm not adding a project-level constant, because the wrappers take the Material duration int and the library's own name is the clearest one. The wrappers probably hand the value straight to the Material Snackbar, but I still need to check that CustomSnackbar doesn't remap it.

The same literal shows up in many other views that call SnappSnackbar.make, both positional and with the named duration argument. I'll give them all the same treatment so none are left as bare 0. This is a readability change. A test, or a check on a device, should confirm the report success snackbar still appears at the top as a success type and stays up for the long duration.